When a guest logs in or signs up from one of the settings screen's rows, the screen should show the new user, but today it can show stale or wrong user details, probably because it refreshes before the app's session has actually switched. It should follow the real session instead.

Today `SettingActivity` listens for the "login_success" event in `onLogin`, forces `isLogin` to true and calls `refreshUserInfo`. That has two weaknesses. It probably fires before `MainActivity` has swapped the stored session, so the refresh can read the old user. It also likely misses a sign-up if that path does not post the same tag. `MainActivity` owns the session change and then posts "updateUserInfo". So I subscribe to that tag instead and read `isLogin` from the stored `AppConfig.KEY_IS_LOGIN` flag rather than hard-coding true. The screen then reflects whatever the session really is once it has settled.

The settings screen now depends on `MainActivity` being alive to turn a login into "updateUserInfo". In the real app that holds, because settings is opened from the my tab. The guest part of `SettingsTest` has to mirror this, so I build and set up `MainActivity` before the second `SettingActivity`; otherwise the event never arrives. The test should pin down that after the guest's name row leads to a login, the screen shows the new user. Whether the logout row's visibility flips after that login still needs a look.